Add Review Comment only works when the log view has a pull-request review provider and the commit's path filter carries a change. In the new Log window setup it is greyed out or does nothing. It should add a comment to the selected commit through the hosting provider of that commit's repository, which comments on the commit's pull request.

Today the action casts providerView to PullRequestReviewProvider and takes the commit id and repository from commit.getPathFilter().getChange(). The accepts check has two conditions: the provider must be that type, and a change must be present. A log in a Log window now gets a ReviewHost and a PullRequestReviewProvider. It also gets a Comments tab that follows the selected commit's repository. In that window the commit to comment on comes from the graph selection, not from a path-filter change, so the action has no id to work with.

I'll resolve the repository with commit.getRootNode(false) and the commit with commit.getFirstCommit(). Then I'll go through the generic ProviderView methods instead of casting, which avoids depending on one concrete provider type. canApply gates the enabling. isRemovable is the hook that starts a comment on the commit, which is odd enough to need a comment in the code. I'll bail out in both places when the root, the selected commit or its id is null. Tests should check three things: the action is disabled without a selection or commit id, it is enabled when the provider accepts, and it calls the provider with the right root and id.